The theme's text styles live inside `AppTypography2`, and call sites reach them inconsistently, sometimes as `AppTypography2.TypographyStyles.x` and sometimes as `AppTypography2.x`. The names also drift, for example `badgeTextStyle` versus `badgeText`. Badge's default text style should come from the single shared set of typography levels, so text looks consistent across the kit.

`Badge` currently defaults `textStyle` to `AppTypography2.TypographyStyles.badgeTextStyle(true)`. Other call sites use `AppTypography2.TypographyStyles.badgeText(false)` or `AppTypography2.textStyle(...)`, so the same concept goes by different names and access paths. I'm consolidating the styles into a top-level `TypographyStyles` object in the theme package, beside `AppTypography`. Each level is built from `AppTypography.defaultFontFamily`, and `isBold` picks the bold weight. Callers can then import one name.

Here I only swap the default to `TypographyStyles.badgeText(true)` and replace the `AppTypography2` import. I'm not keeping `AppTypography2` around as a bridge, because that would leave two sources to drift apart again. The new object has to provide `badgeText`. I still need to confirm that its size and line height match the old `badgeTextStyle`, so badges don't change size. Every other user of `AppTypography2` has to move too, as the `ActionFilter` and `InfoMessage` callers do. A test should check that a default `Badge` renders with the bold badge style.